The topic screen's fragment no longer lines up with the code it depends on. The topic-pager view model has moved to a different package under a new name, and the saved-scroll-position store's article-button visibility getter has a boolean-style name. The fragment should follow both, with no change in behaviour.

TopicFragment imports its view model from app.common.ui under the name TopicsStateViewModel. It also reads the new-articles prompt state through savedScrollPositionStore.getArticleButtonVisible(topicKey) whenever there is no saved bundle. I need to point both at the current names. For the view model, I import app.ui.TopicPagerViewModel with an alias of TopicsStateViewModel. Every existing use in this long fragment then stays as written, and the edit stays a two-line fix rather than a file-wide rename. Renaming every use is cleaner long term but adds churn. I can do that separately once this compiles.

The visibility read is a pure rename to isArticleButtonVisible. The fallback order stays the same. A saved bundle still wins, and the store value only applies when savedInstanceState is null. A test should check both cases. With a bundle, the fragment takes its prompt state from KEY_NEW_ARTICLES_VISIBLE. Without one, it takes it from the store for that topicKey.